The forward-destination contact lookup in ForwardDestinationService declares its RxJava pieces with opaque short names such as wc.q_2 and f0_2. Nobody reading the code can tell that these are a Single and a first-element-as-Single wrapper. We want these spots to use the real RxJava 3 type names, so the reactive chain reads plainly. Behaviour must stay exactly as it is today.

Right now the method checks whether the destination is voicemail and reads the number. If the number is empty, it builds a Single of DisplayContact.EMPTY. Otherwise it combines the controller state with the last-name-first system parameter, wraps the combined Observable in f0_2 to take its first emission, and chains a ChainedTask lookup through jd.g_2. The only problem is readability. wc.q_2 stands for io.reactivex.rxjava3.core.Single, and f0_2 wraps an Observable to take its first element as a Single, which matches ObservableElementAtSingle at index 0 with no default.

I'll import ObservableElementAtSingle and construct it as (combined, 0L, null), which keeps the current take-first, error-if-empty meaning. I'll also declare contactSingle as the core Single and call Single.g for the empty case. I'm leaving jd.g_2, pd.a_2.c and the Observable method names alone, because I can't yet tell which standard types they are. The same renaming is being done in other services, such as the call-history paging and voicemail download code, so the names stay consistent. A test should pin two things. An empty number yields DisplayContact.EMPTY without subscribing to the controller. A non-empty number takes only the first combined emission before the lookup runs.